In MediaPlayerThread, the player registry field, the singleton accessor and the method that lists player types have names that say nothing about what they do. Callers in IfeService and MediaPlayerHandler are hard to read. The members should carry names that describe their purpose, with no change in behaviour.

MediaPlayerThread keeps its registered players in a field called IICoreDataSource, and the Javadoc admits that name only reflects how IfeService reads it. The static synchronized accessor that returns the singleton, or null before initInstance and after deleteInstance, is called Constants(). PlayerList's synchronized method that builds the list of player types for a listType and toBeActivated is called isUiRunningTest. None of these names says what the member does, so every call site reads wrong. I am renaming them to players, getInstance and getPlayerTypes and leaving the bodies, synchronization and visibility as they are. I am not touching the comments' logic.

I also have to update every reference. IfeService uses Constants() twice in its bind path, once before initInstance and once after, and it calls isUiRunningTest through the field. MediaPlayerHandler.handleMessage reads the field into a local. I should search the whole project, including reflection or string uses, for any leftover reference. Tests only need to check that the bind path still compiles and still returns the same player types.